InputMethodFragment uses unclear single-letter methods and types (`a`, `i`, `q`, `v`, `android.support.v4.app.h`/`g`) instead of the standard support-library fragment API. It is hard to read and probably won't build, or won't get its lifecycle callbacks, against the regular support library. It should use the standard lifecycle and accessor names and behave exactly as it does now.

Right now `notifyFinished` gets the host through `q()`, typed as `android.support.v4.app.h`, and the parent through `v()`, typed as `g`. It checks the parent fragment for `FinishListener` before the activity. `a(...)` inflates `rentevio__fragment_inputmethod`, grabs the `InputMethodManager` and the `editText`. `i()` calls super and then detaches the text watcher. These names only line up with lifecycle hooks if the base class really declares them. Against the standard support `Fragment`, the `@Override` annotations probably fail, or the hooks are never called. So I map each one to its standard counterpart: `getActivity()` returning `FragmentActivity`, `getParentFragment()` returning `Fragment`, `onCreateView` and `onDestroyView`. The bodies stay as they are. Renaming the calls alone, without retyping the locals, would leave the odd types in place, so I change both.

Order matters. The parent-first precedence in `notifyFinished` must stay. In `onDestroyView` the super call stays first and the watcher is still removed afterwards, so later edits are not forwarded. The same migration is happening in `MainFragment` and `CustomAppDialog`. `BaseFragment` probably needs to extend the standard `Fragment` too, and that still needs a look. A test should pin down three things: the layout inflates through `onCreateView`, a parent listener wins over an activity listener, and edits after the view is destroyed no longer reach the fragment.